Some identifiers in the board loading task are misspelled: the constructor parameter is named "activty", and the row-count variable in the mobile layout branch is named "lenghtArray". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BoardLoadTask the constructor takes a parameter spelled "activty" and assigns it to this.activity. In the mobile branch, a local "lenghtArray" holds the row count. That count is featuredBoard.results.length plus half of allBoards.results.length, plus one when allBoards has an odd count. It is then used to size the sectionBoardAndBoard array. Both names are plain spelling mistakes. I want to rename them to "activity" and "lengthArray" and change nothing else.

Both names are local to this class: one is a constructor parameter and the other a method local. Renaming them cannot affect callers, because Java passes arguments by position. Once the parameter becomes "activity", the assignment needs the this. qualifier to avoid shadowing. It already has it, so it stays correct. The same misspellings probably appear elsewhere in the project and are worth a search. No new test is needed. Existing behaviour, including the odd-count row sizing, should stay exactly as it is.